In LocationManager.postGeofenceInfo, a local variable has the same name as the mWelbeZoWebService field and hides it for the whole method, including the retry path inside the anonymous error listener. This makes it easy to misread which instance is in use. Rename the local so the method clearly runs on the instance from getInstance, with no change in behaviour.

postGeofenceInfo gets a WelbeZoWebService from WelbeZoWebService.getInstance(mContext) and stores it in a final local named mWelbeZoWebService. That is the same name as the class field, so every use in the method refers to the local and not the field. This covers the first postGeofenceInfo call and the retry inside the error listener's onErrorResponse, which fires once on a 401 when retried is false. The m prefix makes a reader think the field is in use, and the comment even has to explain the shadowing. Renaming the local to webService removes the ambiguity. I keep it local rather than switching to the field, because the field may hold a different or stale instance, and the method is meant to use the getInstance result.

Nothing else needs to change. The retry condition, the true/false retry flag and the call to mSyviBex.onErrorResponse all stay the same, and the anonymous classes can still capture the local because it is final. I rewrite the comment to match the new name. A test would check that a 401 causes exactly one retry, made on the instance getInstance returns.